The onboarding title's half-alpha colour is built through a helper, ColorUtils.withAlpha, that takes an unexplained trailing argument of 14. It should be expressed the ordinary Compose way. That keeps colour handling readable and consistent with other screens moving off these helpers.

Right now OnboardingContent derives titleColor by calling ColorUtils.withAlpha(colors.onSurface, 0.5f, 14). The intent, per the comment, is just the scheme's onSurface at half alpha. The extra 14 has no meaning at the call site and its purpose is unclear. It probably encodes which default parameters are being overridden. A reader can't tell whether it affects anything besides alpha. The channel sheet item is getting the same treatment, moving from Color.copy(colors.surfaceVariant, 0.2f, 14) to a named-argument copy. So I'll follow that pattern and write colors.onSurface.copy(alpha = 0.5f).

With that, the graphics.ColorUtils import in this file becomes unused and goes away. Other files probably still reference ColorUtils, so whether the helper itself can be deleted still needs a look. The observable result should be identical: onSurface with alpha 0.5 and red, green and blue untouched. A test or screenshot check should pin exactly that. The rest of the title styling, labelLarge, the 0.5 em letter spacing and the 16 inset, stays as it is.